Every JiBX binding factory in the acquirer message package repeats the same boilerplate. Each one builds its own access-class list, its own namespace and prefix arrays, a repeated marker string, a long run of empty constructor arguments, and the same three overrides for compiler version, compiler distribution and type index. Only the binding name, the message namespace, the class list and the root element names actually differ between factories. Adding or fixing a message type means copying this noise and keeping it consistent across many files. I want each factory to state only what is specific to its message, with behaviour unchanged.

Today the cancellation response factory extends BindingFactoryBase directly. It declares a CLASSES string naming AcceptorCancellationResponse2, DocumentCancelResp and PlainCardData3, and an ACCESS string that pairs each class with a JiBX_acceptorcancellationresponseBinding…_access class. It passes both strings twice to a long super call, along with namespace URIs for the empty namespace, xml, xsi and caaa.006.001.02, prefixes "", "xml", "xsi", "", the element names CxlRspn|Document|PlainCardData, a "\u0005\u0005\u0005" string, and several empty or null arguments. It also overrides getCompilerVersion, getCompilerDistribution and getTypeIndex. The authorisation, batch transfer and completion advice factories follow the same pattern and differ only in these specific values.

The access names follow a mechanical rule: the package, then "JiBX_", the binding name, the simple class name and "_access". The namespace and prefix arrays differ only in the last URI, and the marker string has one character per class. All of this can be derived from four inputs: the binding name, the message namespace, the class list and the element names. I plan to put that derivation in one shared superclass, MessageBindingFactory, in the same package. It will extend BindingFactoryBase and hold the three overrides once. Each factory then calls the shared constructor with just those four values. I am choosing a subclass over a static helper that returns argument arrays because the overrides also need a shared home, and a helper cannot provide them.

The derivation has to reproduce the old arguments exactly. That means three classes give three access names in the same order, the same four-entry namespace and prefix arrays, and one "\u0005" per class. If the class count and the element count ever differ, indices would break, so the base class should probably check that. The old getTypeIndex unboxes the map result, so an unknown type throws a NullPointerException. I will keep that behaviour as it is. INSTANCE can be typed as IBindingFactory, and the BindingFactoryBase import goes away. Every other factory in the package gets the same conversion, which includes ones I have not looked at yet.

Tests should build each factory and compare its derived access names, namespaces, prefixes and element names against the old literals. Each test should also round-trip one sample document per message type through marshal and unmarshal.